The geolocation handlers and broadcasters each work out the current user's id in their own way. Some read `state.id`, some call `getState().id`, and one calls `getCurrentUser().id`. They also pass a numeric group id where the chat lookup now takes it directly. This code should be brought in line with the user and chat repository APIs so it compiles and keeps resolving the user at call time.

Today `IncomingGeolocationHandler` has a `currentUserId` getter that reads `userRepository.state.id` on every access. In the group branch it calls `ChatRepository.getChatIdByGroup` with `message.groupId.get().toInt()`. The repository now offers `currentUserId` directly, and `getChatIdByGroup` probably accepts the group id's own type, so the `toInt()` conversion is no longer needed and may not even compile. I keep `currentUserId` as a getter rather than caching it in a field, because the doc comment promises it reflects whichever user is current at call time. That matters if the user changes between messages.

The same getter swap applies in `GeolocationBroadcaster` and `BroadcastSender`. In those classes I also adjust the renamed parameters: `senderId` on the map point, `isEndSession` instead of `incoming`, and positional arguments for the broadcast repository calls. A test should cover two things. First, a group message resolves its chat through `getChatIdByGroup` using the unconverted group id together with the current user. Second, a user switch between two calls is picked up.